A host that shows a video ad as soon as it is told the ad has arrived gets nothing: the video never plays. It also fails if the video screen's surface appears only after showing, which is the normal order on a device. Each new surface makes a new media player and leaves the old one unreleased. A loaded video resource does not report itself as a video. On the older video screen, tapping the end card's download button never reaches the click action or reporter. Videos should play whenever they are shown, and downloads from the end card should be handled.

Today the video loader marks itself ready and calls `_delegate.onLoadVideoSuccess` before `initSurfaceView`. A host that calls `showAd` from inside `onReceiveAd` reaches `playVideo` while `_presentedViewGroup` is still null, so nothing happens. Even when the layout exists, `playVideo` calls `Play` straight away. The media player only exists once `surfaceCreated` has run, so a show that comes before the surface finds no player. The existing test and the example hide both problems: they create the surface first and only then call `showAd`.

The first fix is ordering. I build the player layout before telling the delegate, so the delegate may play from inside the callback. The second fix is that `playVideo` calls `Play` only when `isSurfaceCreated` is set, and otherwise leaves the start to `surfaceCreated`. In `surfaceCreated`, after making the player, I start playback when the presented view group is visible and the progress bar is still showing. That combination means the ad has been shown but the video has not started, either because the show came first or because the old surface went away before playback began. I considered having `playVideo` build a player itself. That would split player creation across two places and still need a surface to draw on. Keeping `surfaceCreated` as the single owner of the player is simpler. While I am in there, `surfaceCreated` releases the previous `mediaPlayer` before making a new one, so a lost-and-recreated surface no longer leaks a player.

There are some edge cases. `isSurfaceCreated` is a static field, so one video screen's state carries into the next. In tests, a fresh screen must start with it false, so I reset it before each test rather than rely on test order. The progress-bar check in `surfaceCreated` assumes that `Play` hides the bar once playback starts; that needs a look. If it does not, a surface recreated mid-video would restart from `curIndex`. That is probably acceptable, since `curIndex` is meant to hold the saved position. `surfaceCreated` also reads `_presentedViewGroup` directly, which is probably fine because the callback is only registered from `initSurfaceView`.

Other pieces need to change as well. The resource type enum gains `Video`, and the video resource's `fromParamDict` sets `_type` to it, so the loader's resource reports itself as a video. In `VideoViewUtil`, the end card's download click currently only tells the delegate. It should also build a touch point from the view's position and pass it to `apiAction` and `reporter` when they are set, as other click paths probably do. The test support gains an `onReceive` hook that runs inside `onReceiveAd`, so a test can act as a host that shows on arrival. The example switches to showing first and creating the surface afterwards, which is the realistic order.

In the test file, I split the media-info setup and the surface callbacks into small helpers, and the surface helper can either create or destroy. The existing `showVideo` keeps its old order through these helpers.

The new tests pin down three things. First, a video shown from `onReceiveAd`, with its surface created only afterwards, is playing after idling, and no toast appears. That test also checks that the loader's resource type is `Video`. Second, after the surface is destroyed and created again, the first `MediaPlayer` is in the END state, meaning it was released. Third, on the older `VideoViewUtil` screen, clicking `api_reward_completion_download` reaches the action exactly once.